In the attendance check-in fragment, the response handler for the personal task list puts the parsed items into a throwaway local variable before adding them to the adapter's backing list. That leaves an extra local and a `java.util.List` import that exist only for that step. I'd like this tidied so the code reads directly, with no change in behaviour.

When the GetPerTaskList call succeeds, the handler decodes the payload with DES3Utils, parses it into a GetPerTaskList with Gson, and copies getData() into a local List<Datum> called data1. It then passes data1 to NotEffective_data.addAll and calls notifyDataSetChanged on attendanceCheckInAdapter. data1 is used exactly once, so I can call addAll on getPerTaskList.getData() directly. That is the same call with the same argument, so what the list and adapter see stays the same.

Once the local is gone, the java.util.List import has no other user, so I drop it. The ArrayList and HashMap imports stay because other code still needs them. Datum might also be imported only for this local. I still need to check whether anything else uses it before deciding whether that import goes too. There are no edge-case changes here: if getData() returns null, addAll fails the same way it does now. The fragment should behave identically, so an existing check that the list fills after a successful response is enough.